Screens from earlier job tests stay registered in WaybillService's static listener set, so later tests can have stale screens react to the waybill check. Only the trip-start tests guard against this today. Every job test should start with no leftover waybill listeners.

Today TripStartJobsTest has its own @Before, forgetWaybillListeners, which reflects into WaybillService.sListeners and clears it. The JobTest base already resets app statics in a loop over class/field pairs, and sListeners sits in that table. That loop probably resets each field wholesale. For a listener set, that is likely the wrong kind of reset: the set should stay in place and only lose its contents. That would explain why the subclass had to clear it separately. Other job tests get no clearing at all, so a screen from an earlier test could still hear the waybill check there.

I'll take sListeners out of the field table. Instead, the base reset will clear the set next to where it already clears JobIntentService's sClassWorkEnqueuer map, using the same reflective pattern. That needs WaybillService and java.util.Set imported in JobTest. With that in place, TripStartJobsTest's @Before is redundant, and I'll drop it along with its now-unused org.junit.Before import. I'll keep the Field import for now, since other code in that file may still use it. I want to check that this reset runs before each test in every subclass. A test should pin down that a job test which opens a screen leaves no listener behind for the next test's waybill check.